In the social search screen, when a user types several queries in quick succession, a slow response to an earlier query can arrive after the newer one and overwrite the results list. The list should always reflect the most recent search, whatever order the answers come back in.

Right now doSearch(key) fires an HttpUtil request with a NetWorkCallBack, and callBack parses whatever head it receives with Gson and feeds the results into the adapter. Nothing ties a response to the query that produced it, so responses simply land in arrival order. If the user searches "a" and then "ab", and "a" returns last, the screen shows results for "a" while the box says "ab".

I'll keep a searchKey field holding the most recent key and set it at the start of doSearch. The callback captures its own key (made final for the anonymous class) and returns early unless TextUtils.equals(key, searchKey). TextUtils.equals is null-tolerant. I prefer this to cancelling in-flight requests because HttpUtil probably has no cancel hook I can rely on. An edge case: repeating the same key twice means either response is accepted, which is harmless since both are for the same query. A test should issue two searches, complete the first one last, and check that the adapter still holds the second query's results.